The thread-settings test renames a thread's subject and checks that the server saved the new name. It never exercises changing the thread's picture, so saving a new image from the thread info screen has no coverage. The test should also pick a picture there, save, and confirm that the server's thread now points at the uploaded media image.

Right now the settings test opens ThreadInfoActivity, changes the subject to "Launch crew", taps the OK menu item, waits for the screen to finish, and only asserts that a server thread with that subject exists. The image path of that save is untested. ThreadTest already drives the picker by hand: it grants file permissions, clicks the attachment view, feeds back a temp PNG, and reads the private mImageIdentifier field by reflection once the upload answer arrives. I don't want to copy that block. I'm moving it into ThreadsTestBase as a helper that takes the screen, the opener view and the field name. ThreadTest then calls the helper, and here I call it with the thread_image view on the info screen. That assumes ThreadInfoActivity also keeps its identifier in a field named mImageIdentifier, which I still need to confirm.

The upload answers on OkHttp's thread, so the helper has to await a non-null identifier before the save. Otherwise the save could go out without the image. After the save I fetch the renamed thread and assert that its getImageUrl ends with "/media/images/" plus the picked id. The message shows the actual URL if the assertion fails.